The Twitter screen tests lean on a navigation helper borrowed from the team screen tests. That helper walks up to whichever ancestor has a click or touch listener and digs into View internals through reflection to find out. The team tests are dropping it in favour of the shared Host.tap, with only a small private touch helper kept for the one place that needs a real touch. The Twitter tests should navigate the same way, through Host.tap. They should keep exercising the same screens and stop depending on the removed helper.

Right now the Twitter tests import press from TeamScreensTest and use it in toTwitter, the load-more test and the tweet-detail test. toTwitter goes through the tab bar to News, then Share, then Twitter. The load-more test presses the strLoadMore string, and the tweet-detail test presses a tweet's text. press looks up the view by text and climbs to an ancestor with a click or touch listener, which it detects by reading mListenerInfo through reflection. It then either clicks or dispatches a down/up pair and follows with Host.follow. TeamScreensTest is deleting press and keeping only a private touch for the MultiProgram "Match Day" row, whose rows are clickable but respond only to a touch. Once that lands, this file stops compiling, so I'm switching every call to Host.tap and removing the static import.

I'm not copying touch here. The News and Share rows, the Twitter entry, the load-more control and the tweet rows are probably ordinary click targets, so Host.tap should reach them. I still need to check that Host.tap climbs from a text view to a clickable row the way press did. The tweet rows are the case I'm least sure of. If one of them acts only on a touch, aTweetOpensItsDetails will catch it. press also followed activity transitions with Host.follow, so I want to confirm that Host.tap follows a newly started activity too. The assertions rely on getting the Tweet or TwitterMenuItem instance back. While I'm in the account helper, I'll also drop the unused local that casts llMiddle to a ViewGroup and calls findFocus, since nothing reads it.

No new test is needed. The existing ones already cover the behaviour that matters. toTwitter has to land on TwitterMenuItem, load more has to show both the first and the twelfth earlier tweet, and tapping a tweet has to open Tweet with its text and "saintsfc". If these still pass after the switch, Host.tap is enough for these screens.